While an archive command runs, the "file already exists" prompt can be closed with the back button or a tap outside it. The command then keeps waiting for an answer that never comes, and the operation hangs. This prompt should close only through one of its three buttons: overwrite, skip or cancel. The password prompt should stay impossible to dismiss, and both prompts should look like the app's other Material dialogs. The password prompt also needs to be reachable from outside this class, so other code can ask for a password.

Right now `showPasswordDialog` and the overwrite prompt both use `AlertDialogBuilder` and then reach into its fields. The password dialog casts `builder.params` to `AlertParams` to set `cancelable = false`. The overwrite dialog sets the positive and negative buttons through the builder. Its neutral button is written straight onto the params: text from `params.context.getText(2131886176)` and a listener that calls `askOverwriteCancel`. Nothing makes that dialog non-cancelable. Back or an outside tap therefore closes it without calling `askOverwriteYes`, `askOverwriteNo` or `askOverwriteCancel`, and the command waiting for the answer never gets one.

I'm switching both dialogs to `MaterialAlertDialogBuilder`. It has public `setNeutralButton` and `setCancelable`, so nothing needs casting or poking into fields. I could keep the custom builder and add one more params write for the overwrite case, but that repeats the fragile pattern. The neighbouring dialogs, such as `FileInfoDialogRunnable`, the copy progress dialog and the rename dialog, are moving to the Material builder too. The neutral button keeps resource 2131886176 and still routes to `askOverwriteCancel`. The overwrite dialog gets `setCancelable(false)`, with a comment explaining why. The password dialog's positive and negative handlers stay as they are, and so does the note about setting the password on the UI thread after `show()`. I'm also making `showPasswordDialog` public so other code can prompt for a password. I still need to confirm which caller uses it and that the call happens on the UI thread.

One thing to check is that every context passed in, taken from `anchorView.getContext()`, carries a Material theme, since the Material builder probably expects one. Tests should pin down three things. The overwrite dialog must not close on back or an outside touch. Each of its three buttons must reach its own handler, with neutral mapping to cancel. The password dialog must stay non-cancelable, and its negative button must still clear the password.